The About page still points at a placeholder package name. Sharing the app, the support e-mail header, the store page link, the app-settings shortcut and the rate button all use "com.example.quickstart", while the app actually ships as com.blogspot.dranelor.quickstart. Users are sent to the wrong store listing and settings page, and support mails identify the wrong app. All of these should use the app's real package, whatever it is at build time. The tests should pin this down. The shared test setup should also let other suites fake system activities.

Today AboutClickListener builds every outward link from a literal string. The share body appends a Play Store URL ending in com.example.quickstart. The e-mail header is "[Service information]\ncom.example.quickstart" plus ExtendedUtility.getNewLine(). The store-page case calls openUrl with the same fixed URL, and openAppSettings and rateApp both receive "com.example.quickstart". OptionsTest agrees with this. Its OURS constant and the "package:com.example.quickstart" assertion both encode the placeholder. That is why the tests pass even though the app runs under com.blogspot.dranelor.quickstart.

The cause is simply a hard-coded identifier that was never updated. I could swap in the new literal, but that would break again on any rename or build flavour. activity.getPackageName() is already at hand in every case of the switch, so I use it in all five places. Each branch then reflects the installed package without a constant to keep in sync. The test side does keep the literal com.blogspot.dranelor.quickstart on purpose. The expected value should be the real application id, not something derived the same way as the code under test.

The mail assertion is currently weak. It only checks that EXTRA_TEXT contains getServiceInfo(), so a wrong package in the header goes unnoticed. I tighten it to startsWith "[Service information]\ncom.blogspot.dranelor.quickstart\n" followed by the service info. That fixes the header, the package and their order. It also assumes getNewLine() yields "\n" here, which is probably true under Robolectric but worth a glance. The store, settings and rate assertions follow once OURS and the package: string change.

The private handles() helper in OptionsTest registers a fake exported system activity with an intent filter for an action and optional scheme. SearchTest now needs the same thing for ACTION_APPLICATION_DETAILS_SETTINGS, because a second denied voice-search press and the recognizer error path both open this app's settings page. Rather than copy the helper, I move it into AppTestSupport as a public static method. OptionsTest then calls AppTestSupport.handles, and the imports it used only for that helper go away: ComponentName, IntentFilter, ActivityInfo and ApplicationInfo. The moved version no longer declares throws Exception, which is fine since nothing in its body throws checked exceptions.

While in OptionsTest I also widen the remove-ads loop. It gains a state of 0 between PENDING and PURCHASED, which probably stands for having no purchase. For that state the test expects no toast, and it expects the "Purchase flow for remove_ads" log line to appear only there. Because toasts and logs would otherwise carry over from the previous iteration, I clear ShadowLog and reset ShadowToast before each start(). The logged helper is probably already defined in the class, but I should confirm it matches on message text as expected.

Elsewhere, MainListTest gets a check that the first-run log contains the package line after the header dashes and before the version, so logging reflects the same identity. What the tests must pin down is that every About action carries com.blogspot.dranelor.quickstart. That covers the store URL for both the store and rate buttons, the package: URI for app settings and the exact mail header, and each needs a resolvable system activity registered so started(page) actually captures an intent.